The stock-out query screen loses its application code and handheld type whenever Android recreates the fragment, for example after rotation or process death. After that it runs with empty values. The screen should keep both values across recreation so queries keep working.

Right now `newInstance` builds an empty `Bundle`, calls `setArguments`, and then sets `sAPP_CODE` and `sHH_TYPE` straight on the instance fields. That only works for the first creation. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So both fields come back null, and anything in `onCreateView` or later that depends on them probably misbehaves.

The standard fix is to put both strings into the arguments bundle under the keys "sAPP_CODE" and "sHH_TYPE", then read them back in `onCreateView`. I could use `onSaveInstanceState` instead, but arguments already survive recreation and the factory method is the natural place for them. I'll leave the direct field assignments in `newInstance`; they're harmless. `getArguments()` is non-null as long as the fragment is built through `newInstance`, so any other construction path still needs a look.

A test should recreate the fragment, for example by rotating, and check that both values survive.